When a match's market group contains a market with no odds next to markets that do have odds, the sections built for that group have to stay correct. The empty market should be left out, and its sibling markets should still show. Nothing checks this today, so a change to how match markets are grouped into sections could quietly drop a whole group from the match screen or show an empty section. A regression check is needed that fixes the expected sections for this mixed case.

Match markets are turned into per-group sections by toMarketGroupSections. It takes the match together with its League and returns a map from group id to a list of sections, each carrying a sectionType of OddSectionEnum. The existing parser tests cover odds parsing and wss updates. None of them builds a Match whose group mixes an empty OddList with a populated one. That case is easy to get wrong: a check that bails out of the group on the first empty market would lose every section. A check that only filters on whether the map key exists would keep an empty section. I am not changing production code here. I want to pin the current contract so later refactors of the grouping keep it.

The test belongs in SbParsersTest next to the other model checks, so I need imports for League, Match, OddList, OddSectionEnum and toMarketGroupSections. I build one Match in group 1 with two markets. TTKC has an OddList carrying only groupId 1 and no odds. TTTX has a single OddData with p "2.5" and ml true. marketGroup is set to contain 1, and matchId is 901. I wrap the match in a League and call toMarketGroupSections.

The assertion reads sections.getValue(1). That way a missing group fails loudly instead of being treated as empty. It then maps each entry to sectionType and expects exactly a list holding OddSectionEnum.TX. An exact list comparison pins both halves at once: the empty TTKC market produces no section, and the TTTX market still produces its TX section.